The method that builds the battery report JSON keeps its intermediate values in local variables whose names contradict what they hold. The voltage, already converted to volts, is named as a microvolt floor. The design capacity also carries a voltage-floor name. The current, converted to amps, is labelled micro-amps. The manufacturer and temperature carry "raw" and "k" prefixes that suggest constants. Anyone checking units or argument order against the report gets misled. I want the locals named after the quantity each one holds. The produced JSON must stay exactly the same.

The method reads the sticky battery intent, the serviceability battery info and BatteryManager properties, converts some of them, and passes fourteen arguments positionally to the BatteryInfo constructor before serialising it through batteryInfoAdapter. Here is what the values are today. The cycle count comes from EXTRA_CYCLE_COUNT. The voltage is EXTRA_VOLTAGE times 1e-3, so millivolts become volts. The manufacturer falls back to an empty string. Design and full charge are serviceability values times 1e-6. The charge counter and current come from BatteryManager and are each scaled by 1e-6. The temperature is passed on unscaled in tenths of a degree.

The names around these values are wrong, and that is the whole problem. kBatteryLevelFloorMicroVolt holds volts and is not a floor. kBatteryDesignCapacityFloorMicroVolt holds a design charge, not a voltage. kBatteryChargeRateMicroAmp holds amps after the scaling. kApiBatteryCycleCount, kBatteryManufacturerRaw and kBatteryTemperatureRaw use a constant-style prefix for mutable locals, and the manufacturer one says "raw" after the null fallback has already run. The constructor call is positional, so the names are the only thing a reader has to match each argument to its slot. Misleading names there make a swapped argument easy to miss.

I am naming each local after the source it reads: cycleCount, voltageNow, vendor, chargeFullDesign, chargeFull, chargeNow, currentNow and temperature. chargeFullDesign and chargeFull mirror getChargeFullDesign and getChargeFull directly. voltageNow, currentNow and chargeNow follow the usual "now" wording for instantaneous readings. I considered putting units in the names, such as volts or amps. The trailing comments already state the conversions, though, and unit suffixes would repeat the mistake if anyone later changes the scaling. modelName, technology and status already read well, so I leave them alone. kBatteryManufacturerOrEmpty is just the shared empty-string fallback for two fields. Renaming it would widen the change without making anything clearer, so I leave it as it is.

This has to stay a pure rename. The existing comments describe quirks I am deliberately not fixing here. One is that -1 is both the missing-intent fallback and the missing-extra default for the cycle count. Another is that a missing serviceability source yields -1.0E-6 for the capacities rather than -1. The last is that a missing intent gives -0.001 for the voltage. Each value has to keep its expression and its scaling factor exactly, and each has to go into the same constructor position. That means the cycle count first, the voltage second, the vendor third, then "N/A", the two capacities, the literal -1, and so on through to the temperature last. The string literals and the -1 placeholder stay where they are.

Nothing else should need to change, because these are method-local variables. It is still worth a quick look for any logging or debug code in the same method that mentions the old names in strings, and at the BatteryInfo field names. If those differ from the new locals, the constructor's parameter order remains the thing to check.

A test should fix the JSON output for a known input. It needs a battery intent with set voltage, temperature, cycle count and technology, and serviceability info with a manufacturer, model and both capacities. It also needs stubbed charge-counter and current-now properties. The expected string should match exactly what the method produces today. A second case should cover a null intent and null serviceability info, so that the -1, -0.001 and -1.0E-6 fallbacks and the empty vendor are pinned too. Any accidental reordering of arguments would then show up as a changed field.